In the home-supervise pick screen, after I tick one woman (黄丽) and then scroll the candidate list, the ticked circle can show up on other women's rows while hers looks unticked. The picked mark should stay with the woman actually picked, and only with her, however far the list scrolls. Otherwise users may pick the wrong people.

The candidate list is a RecyclerView, so the view holders get reused as the user scrolls. If the binding code sets the checkbox drawable to R.mipmap.circle_select when a row is picked, but never resets it for an unpicked row, the state stays with the recycled view and not with the woman. To make this show up, I add five more women in unit "1001" through server.list("women"). That makes the list long enough that 黄丽's row has to be reused for someone further down. The fix probably belongs in the adapter's bind step. It should set the drawable both ways, picked and unpicked, based on the woman's own selection state rather than on anything left on the view.

The test opens the pick activity from the worklist's homeItem menu and clicks 黄丽's row. It then scrolls by 100 px, thirty times, with a short idle after each step. After every step it checks each visible child: the row should show the circle_select drawable exactly when its texts contain "黄丽". I use each row's texts as the assertion message so a failure names the row that went wrong. A missing checkbox or a null drawable counts as not picked.